When a patch or an auto command targets a slot that is not open, the host acks it with REJECTED_INVALID and nothing more. The refusal never reaches the fleet event log, so operators cannot see it in the kernel or errors views. These rejections should be logged like other refusals.

Today, in StagedSessionHostKernel, the patch path and the command path both call liveControl. When it returns null, they ack REJECTED_INVALID with "slot is not open" and return. The ack goes back to the sender, but no FleetEvent is emitted. The logs view builds its rows from events, so a command sent to a closed slot leaves no trace. Other refusals in these methods, such as the policy checks that follow, probably already log events. I want the closed-slot case to match them, so I'll call event right after the ack in both places. For commands I'll use "kernel.command.rejected" with Kind.COMMAND and pass the command, matching how the refused-resume row appears. For patches I'll use "kernel.patch.apply" with Kind.PATCH, passing origin, commandId and the same reason text. In both cases the outcome is AckStatus.REJECTED_INVALID.name().

The errors filter in FleetLogsView currently counts every outcome that isn't "OK". That means APPLIED successes would crowd the errors chip. I'll also exclude "APPLIED" from that filter. The danger tone checks for "FAIL", which is probably stale, so I'll change it to "FAILED". Tests should check two things. First, a PAUSE_AUTO sent to a closed slot should produce exactly one "kernel.command.rejected" event for that slot, with outcome REJECTED_INVALID. Second, after some commands are applied, the errors chip should show only the refusal, with a count of one.